A store's subtotal on the search/cart screen comes out wrong when a product has more than one add-price purchase offer. A buyer picks one offer, but the total always adds the surcharge of whichever offer is listed first. For example, a line of 10 at 18 that chose a +1 offer, listed after a +5 offer, is charged the +5. The total should use the surcharge of the offer the line actually selected, so shoppers see the correct amount.

GetStoreAcount loops over the store's selected products and sums buyCount times price. For each product whose purchasetAddPricePromotionsList is non-null and non-empty, it then reads addPriceType, addPrice and, for the per-quantity type, firstProudctPerNum. It always reads these from get(0). The row records its chosen offer in getpmid(), but the method never compares against it. So as soon as the list has more than one entry and the chosen one is not first, the wrong surcharge is applied.

The fix is to find the index of the entry whose getpmid() equals the product's getpmid(), then use that index for all three reads. If nothing matches, for example when no pmid is set or it is stale, I keep index 0. That preserves today's behaviour for the single-offer case and avoids an out-of-range read. I considered moving the matching item to the front of the list while parsing, but that would change data other code may iterate over. A local lookup keeps the change inside this method. The doc comment describes the first-entry-only behaviour, so it needs updating.

A test should take a real cart search result for 感冒灵颗粒 (10 at 18, chosen offer pmid 61 adding 1). It should insert a copy with pmid 60 and addPrice 5 before the chosen offer, set the line's pmid to 61, parse the result through searchList, and assert that GetStoreAcount returns 181 rather than the 185 that reading the first entry would give.